The SSL setup class that loads the A1, A3 or Windows certificate compiles with a batch of IDE and compiler warnings. It writes and reads its static fields for password and alias through `this`, and it casts the first keystore alias to `String` when it is already one. The callers have similar clutter: an unused local holding the SSL object, a needless `null` initialiser, and fully qualified response type names. Please tidy this so the warnings go away. Certificate loading and transmission must behave exactly as they do now.

Today `ConfigurarSSL` chooses a keystore from `Servidores.getTipoCertificado()`. A1 opens a PKCS12 file, A3 configures a SunPKCS11 provider and opens the token by PIN, and WIN opens the Windows-MY store. Each branch sets the password, alias and private key entry. The comment at the top says these are static fields, and that any other type leaves them as they were. Yet the branches assign `this.senhaCert`, and the A3 and WIN branches pass `this.alias` to `getEntry`, which accesses static members through an instance. They also cast `keyStore.aliases().nextElement()` to `String`, even though `aliases()` already returns an enumeration of strings. Both are the source of the warnings.

My fix is to refer to `senhaCert` and `alias` by their simple names and drop the cast. I keep the instance reference in `this.defaultConfig(...)`, because that looks like an ordinary instance method and there is nothing to fix there. The static fields keep their current state across calls, so an unknown type still falls through with the previously loaded certificate. The A3 branch still opens the token with a null stream, the WIN branch still uses the configured certificate value as the alias, and both PKCS12 and PKCS11 still sign with the first alias listed. `SocketFactoryDinamico` is still built from the same three values.

In the callers, `NFeConsultar.consultar` keeps `new ConfigurarSSL()` only for its side effect, so the unused local goes. `rps` loses its `null` initialiser. That only compiles if both UF branches definitely assign it, which the comment says they do, but I should confirm it while editing. The fully qualified `TRetConsSitNFe` and `TRetEnviNFe` names become simple names, so the matching imports must resolve to the same packages, `br.inf.portalfiscal.NfeConsulta4` and `br.inf.portalfiscal.nfe`. Otherwise JAXB would bind the wrong class. The other files in the set probably need the same kind of pass.

No behaviour should change, so a test should pin the existing contract. For an A1 keystore, the loaded alias and the private key entry should match the first alias. A type string in mixed case should still match. An unrecognised type should leave the previously loaded values untouched.